When the scanner works offline, a decision on a ticket is reported as saved even if writing it into the offline queue fails, for example on a full disk or when replacing the queue file fails. The gate staff then believe the decision will be sent later, and it is silently lost. Separately, after a batch is sent, the wrong records can be dropped from the queue if older entries expired in the meantime, so unsent decisions disappear. The offline queue should report honestly whether a decision was stored, and after sending it should remove only the records that were actually sent.

Today `uloz` writes the text to a temporary file and renames it over the target. When the write throws, it returns early, and the result of `renameTo` is ignored. Neither outcome reaches the caller. `zarad` builds the record, appends it to the reloaded queue under `stateLock`, and calls `uloz`. It then logs "do fronty", schedules background sending and refreshes the state, all without knowing whether anything reached disk. The offline decision method calls `zarad` and always returns true. So a failed write looks exactly like a stored decision, and the "saved" message on the screen strip is shown for it.

I want the failure to travel up. `uloz` will return a boolean: false when the temporary write throws, and otherwise the result of `renameTo`. The existing write-then-rename approach already keeps the previous file intact on failure, so a false result means the old queue is still on disk and nothing partial was written. `zarad` will return false when `uloz` fails and log "fronta: zápis zlyhal". In that case it skips the success log, the background scheduling and `obnovStav`. It also returns false from its existing exception handler, and true only at the end of the success path. The decision method returns false as soon as `zarad` fails. That happens before `_posledna` is replaced, so the strip does not claim the decision was saved. Its callers presumably already handle a false result. I still need to check what each caller does with it.

The second problem is in the code that trims the queue after a batch goes out. It reloads the queue and drops the first `davka.length()` entries. The comment says this relies on `zarad` only appending at the end. That assumption is not enough. The reloaded queue may have lost records at the front because they grew older than a day while the batch was in flight, probably through pruning in `frontaNacitaj`. Once that happens, dropping by count removes records that were never sent.

Rather than count positions, I'll match by content. I turn each sent record into its string form and put it in a list. Then I walk the reloaded queue and keep any record that does not remove a matching entry from that list. `List.remove` takes out only one occurrence, so two identical records in the queue are each matched against one sent record. A duplicate that was not part of the batch survives. New records appended during the send never match and stay. Expired records that are already gone simply leave their sent string unmatched, which is harmless. This relies on a record's string form being the same after being reloaded from the file, which probably holds because every copy is parsed from the same stored text. It is worth confirming against how `davka` is read.

Tests should cover these cases. A failing `uloz`, whether from the write or the rename, must make `zarad` and the decision method return false and leave the stored queue unchanged. After a send, the remaining queue must contain exactly the unsent records when older front entries expired mid-send and when new ones arrived. When duplicates exist, only as many copies are removed as were sent.

The other changes going in alongside this one, such as releasing the sound players, moving `SelectShow` onto the serial executor and stripping a trailing slash from the server address, are independent and need no adjustment here.